Explore's map does not work: the composable that should draw it composes nothing and only keeps its restart scope, so explore, a trip's map and the saved offline map all show no map at all. I want it to behave as designed. It should show the light style, the dark style with the dark theme, and the overview style when there is no network. The listed parks should appear as markers that follow the search, and a park's boundary should appear once the camera moves into it. "Loading map…" should stay up until markers and boundaries show. Tapping a marker should open that park, and leaving the screen should dispose the map view.

Right now ParkMap opens its group, grabs the restart scope and returns. Its body is missing, so nothing ever creates a MapLibre view. The supporting pieces already exist: MapLifecycleEffect with MapInitializer and its listeners, StyleUpdater, the two PassLoader variants for markers and boundaries, SuspendBlock for recentring, and DelayedToggleTask as a watchdog. Nothing composes them. The fix is to write the body so it remembers the view, shows it, and starts those pieces as effects with the right keys.

First I read the parameters against the defaults word. The signature's names are unclear for some slots: showBadge, interactive and bottomInset actually carry active, forceOffline and recentre. The defaults bits decide the fallbacks. Bit 64 makes the camera key "explore". Bit 256 makes the labels an empty map and bit 1024 makes the area null. Bit 512 makes active true, bit 2048 makes forceOffline false, and bit 4096 makes recentre 0. Because the area can now be null, StyleUpdater and StyleLoadCallback must accept a nullable DownloadedArea. The style URL is only taken from the area when forceOffline is set and the area and its inner area are non-null. Otherwise it is null.

The state is large. It covers the view, the disposed/ready/loading/failed/overview flags, the style revision and the revisions the markers and boundaries show, the map, the Locate me flags, bounds, zoom, camera target, OfflineMapHolder's three states, the selected id, the style generation, the reload revision and last key, the loaded-icons set and the style store. I could write roughly two dozen separate remember calls. Instead I keep them in one remembered array, ordered the way the pieces' constructors take them, with a comment naming each index. That keeps the slot table simple and makes the wiring checkable against the constructors. The values that change per call are places, onPlaceClick, forceOffline and onVisibleBounds. I pass them through rememberUpdatedState so long-lived listeners read current values instead of stale captures.

Effects need precise keys. StyleUpdater reruns on map, active, dark, styleUrl, forceOffline, overview, online and the reload revision. Markers rerun on active, places, statuses, trip labels, the style revision and the selected id. Boundaries rerun on active, places, visible bounds, zoom, revision and the catalog. Keying both loaders on the revision means a style swap redraws them. The watchdog is keyed on map, active and revision. The click listener is keyed on map and does nothing while map is still null. It queries "atb-place-icons" at the tapped point and matches the feature's "id" property against the current places. The view stays composed while inactive and is only hidden through VisibilityFunction 3, and the lifecycle effect gets active as a key. Disposing the view belongs in MapLifecycleEffect's dispose.

Other pieces must change with this. TripCompletionChecker has to listen for did-finish-rendering-frame instead of camera-will-change. A fully rendered frame is the right moment to clear the loading flags once the markers and boundaries show the style's revision, which is what lets "Loading map…" go away. PassLoader's label call needs its task typed as a suspend block and its result cast to the pair type the code actually returns.

The test should drive MainActivity under Robolectric with a validated Wi-Fi network. It should check that "Loading map…" is present before start. Then it should wait until the style URI is the light liberty style, the UI state lists parks, and the overlay is gone. It should check that the "atb-places" source's feature ids equal the listed parks, that a camera move into a park brings its boundary, that a marker tap opens the park, and that leaving disposes the view. Dark and offline variants would also be worth covering.